The activity-creation presenter still takes parameters named for an older backend contract: startTime, endTime, applyEnd, name, detail, cover, mobile, code, isPay, total and so on. The create-activity request now uses different fields, such as activityStartTime, signEndTime, title, content, warZoneId, needPay, onlinePay and chargeMoney. Callers and the data source need to line up with that field set. Otherwise activities are created with values in the wrong slots, or with fields the server no longer reads.

Today createActivity takes the periods list, three Long times, a long run of String and Integer values, the items list, the coupon string and a Double. It forwards them in the same order to mVenueDataSource.createActivity with a BaseLoginCallback<ActivityCreatSuccessInfo>. The shape stays the same: one list first, three Longs, then Strings and Integers, the item list, youhuiquan and a Double. What changes is what each slot means. The data source signature probably moves to the new names too, as the other presenters for dynamics, raiders, venue booking and profile are doing. So I rename every parameter and forward them positionally in the new order.

I could keep the old names and remap inside the presenter, but that just carries on the mismatch. A plain rename that matches the data source is clearer. The risk is the one the existing comment warns about. Most arguments are String or Integer, so a swapped pair still compiles. The first and second Longs now read activityEndTime and then activityStartTime, and I must confirm this matches the data source rather than trusting the compiler. I also need to check the contract interface in VenueContract and every view that calls createActivity, since callers pass positionally and the meanings have shifted. A test should mock the data source and assert that each argument arrives in its named slot, especially the time fields and the String fields.